On the home detail screen, tapping the WeChat friend and WeChat Moments buttons does nothing, because their click handlers are empty. Users expect these buttons to share the article straight to the chosen WeChat destination, the same way the share dialog already does.

In HomeDetailActivitys the click listeners for ll_share_wx (WeChat friends) and ll_share_wxs (Moments) are empty bodies, so both buttons are dead. The share dialog opened from rl_share_detail already works. Its Moments entry ends in a "分享成功 WechatMoments: 找律师，上律师咨询" toast, so the sharing path itself is fine. Only these two shortcuts were never wired up.

Rather than opening the dialog again or building a second share flow, I'll call ShareUtils.shareTo with the ShareSDK platform names Wechat.NAME and WechatMoments.NAME. That needs imports from cn.sharesdk.wechat.friends and cn.sharesdk.wechat.moments. It probably gives the same title and behaviour as the dialog, but I still need to check that ShareUtils.shareTo takes a platform name.

The test should tap each button and wait for toasts starting "分享成功 Wechat: 找律师，上律师咨询" and "分享成功 WechatMoments: 找律师，上律师咨询". That proves each button reaches the right platform with the expected content.